When a user waits out the SMS code countdown in the register screen, dismisses the dialog and asks for a code again, the app forgets what it had saved. The "app has opened" flag and the stored phone number are wiped. That sends the user back through first-run flows and loses their number. Only the countdown state should reset.

In SharedPreUtil, clearTimer gets the USERINFO preferences and calls clear() on them. That file probably holds more than the timer. The test relies on the "app has opened" flag and the phone number living there too, since it expects them to survive the reset. Every time the countdown ends and the timer is reset, the whole store goes with it. I want clearTimer to drop only the "timer" key with remove("timer") and leave every other entry alone. Moving the timer into its own preferences file would also work, but that touches every reader of the timer. Removing the one key is the smallest correct fix. I still need to check that no caller depends on clearTimer wiping everything.

The test in RegisterActivityTest should pin the real user path. It marks the app as opened and types a number to get a code. It advances the clock by 61 seconds and idles the main looper so the countdown ends. It taps the dialog's sms_neg button, presses btn_reg again and waits until a new dialog appears. Then it asserts that isAppHasOpened is still true and that getPhoneNum still returns "13800000015".